The AES helper our socket encoders and smart-link code use is moving out of the sylaren commonutil package into the shared ralrivia commonutils library. Its method names differ there. Every encrypt and decrypt caller, including the V3 socket encoder, should use the shared library so there is one AES implementation and the frame bytes stay the same.

Today WhrSocketEncoderV3 imports AesUtils from com.cn.sylaren.iot.commonutil. When the frame carries an identity, both aesKey and aesIv are non-null, and the header says encrypt, it calls aesEncrypt on the content. The result is concatenated after the header bytes and wrapped through WhrEncryptUtils.wrapperEncrypt. The shared class in com.cn.ralrivia.commonutils exposes the same operation as aes_encrypt, with the same argument order. So the fix is to swap the import and rename the call. I am not keeping a local wrapper or adapter around the old class, because every other caller is switching directly too.

ByteArrayUtils and StringUtils stay on the sylaren package. The encryption guard condition in V3 does not change. The same swap has to happen in the V1 and V2 encoders, WhrSocketGenerator, WhrEncryptUtils (both aes_encrypt and aes_decrypt), DataHandlerFactory, DataV12Impl, DataV13Impl and GmtOneShot. After that I still need to check that nothing else imports the old AesUtils. The new library's padding and error behaviour, for example whether it returns null on failure, probably matches the old class, but that needs checking. A round-trip test should generate, encode, wrap, unwrap and decode a message, and assert that the content comes back byte-for-byte.